In the energy-video screen, none of the buttons do anything when tapped. The close button, the watch-video button, the skip/complete button, the coin-purchase button and the replay-ad button are all wired up, but their handlers never run on a press. Players cannot dismiss the screen, watch the ad for energy, or buy energy with coins. The same dead-button problem shows up on the other reward, wheel, scratch and cash-out pages. Every button should react when pressed.

In `bindButtons`, each `PressButton` gets a lambda cast to `PressButton.PressListener`, but the lambda is registered through `addDisposeListener`. Judging by the name, that registers a callback for when the widget is torn down, not when it is pressed. The cast to `PressListener` is what makes the call compile, because the lambda has the right shape for a press callback. So the closing-and-routing logic, the `hasEnergyVideo` check, `completeLevel`, the `tryConsume(100000L)` energy purchase and the `requestAd(AdPointId.VIDEO_ENERGY, ...)` call are probably never triggered by a tap. At best they fire at some teardown moment, which would be worse. I still need to confirm what `addDisposeListener` actually does with a `PressListener`.

The fix is to register every one of these handlers with `addPressListener` instead. The lambda bodies stay exactly as they are. I'm not going to add a press hook inside the dispose path or change how `PressButton` dispatches dispose events. The bug is at the call sites, and changing the widget would affect legitimate dispose listeners. The replay button's `getPressCount() == 1` argument now reads the count at press time, which is what the ad request seems to expect. The same mistake appears in `TipsRewardPresenter`, `LuckyWheelPage`, `CashOutScreen`, `CashOutSuccessScreen`, `VideoUnlockScratchScreen`, `RewardScreen` and a double-reward page, so I'm changing all of them together. I'll also search the project for any remaining `addDisposeListener` calls that pass a `PressListener`.

A test should simulate a press on each button and check that its handler runs once. For example, close should trigger `close()`, and the pay button with enough coins should add 10 energy. It should also check that disposing the page does not invoke any of these handlers.